On the style-wall event detail screen, quick successive actions misbehave. Tapping thumb or favourite and then follow, or triggering a reload while another request is still running, can leave the screen out of step with the server. One action's background work sometimes picks up results meant for another. Separately, the event-content observer is tied to the whole app process rather than the screen, so it outlives the screen and piles up each time the screen is reopened. Background requests should each receive their own results, and the observer should go away with the screen.

Each background job in this activity (loadAllEvents, loadEventContent, uploadThumbAndFavoriteCount, updateFollowStatusAndReload) is a plain Thread. It synchronizes on taskQueue, fires a repository call, and waits for the repository callback to put a result into taskQueue. The comment on loadAllEvents admits the gap: the thread holds taskQueue except during its waits, so other loader threads get the monitor exactly while this one is waiting. Calling wait() on taskQueue gives up its monitor. A second worker started in the meantime can then enter its own synchronized block, issue its own request and consume entries that belong to the first worker. That is the mixed-up state after fast taps.

I can't just stop releasing taskQueue, because the callbacks probably need its monitor to add results and notify, and the wait is what frees it for them. So I want a second, separate lock that a worker holds from start to finish, including across its waits on taskQueue. I'll add a private final Object workerLock and a small helper, serialThread, that wraps a Runnable in a new Thread whose body runs inside synchronized (workerLock). All four factory methods then return serialThread(...) instead of new Thread(...), and their bodies stay as they are. Callers still receive an unstarted Thread, so how they start it stays as before. The loadAllEvents comment gets updated to describe the extra lock.

Workers now run one at a time in whatever order they get workerLock. Intrinsic monitors make no fairness promise, so the order of two rapid taps isn't guaranteed, but each worker sees only its own entries. The main thread must never take workerLock, or a waiting worker would stall the UI. Only the worker wrapper takes it, so that holds. Other places in the file that create threads touching taskQueue still need a look to confirm they go through the helper too.

The second problem is that the eventContentRepo observer is registered with ProcessLifecycleOwner.get(). That owner never reaches DESTROYED while the app lives. So each activity instance keeps its observer, and the activity it captures, for the rest of the process, and reopening the screen stacks another observer each time. Observing with `this` ties the registration to the activity and removes it on destroy, and the ProcessLifecycleOwner import goes away. One side effect: LiveData delivers only to active observers, so a result that arrives while the activity is stopped is held until it starts again. A worker waiting on that callback probably just waits longer. After destroy the callback never comes, and how the waiting code handles that still needs a look.

For the reorganisation I considered a single-thread executor. But the methods already return Thread objects that callers start, and a lock wrapper keeps that contract without touching call sites.

A test should fire a thumb update and a follow update back to back and check that each worker reloads and applies its own result, with taskQueue empty afterwards. It should also check that a second worker does not start its request until the first has finished. A lifecycle test should open and close the screen a few times and check that only the live activity's observer fires on an event-content update.